The grade icon cell's binding exposes its views as `animation` and `gradeIcon`. These names don't say what role each view plays in the cell. The fields should carry names that describe that role, so callers that show or animate a newly earned grade icon read clearly.

Today GradeIconCellBinding holds a root FrameLayout plus two views: a LottieAnimationView in `animation` and a GradeIconView in `gradeIcon`. The constructor takes root, grade icon and animation in that order, which differs from the field order, and the class comment already warns about this. From how the cell works, the Lottie view is probably what plays when an icon is newly earned, and the GradeIconView probably acts as a placeholder. So I'm naming them `newIcon` and `dummyIcon`. The same kind of role-based renaming is happening in the other binding classes, such as GradeDetailBinding and ArtifactItemBinding.

I'm renaming only the fields and leaving the constructor signature and parameter order alone, so construction sites don't change. The thing I have to watch is the crossed order. `newIcon` must get the `animation` argument and `dummyIcon` must get `gradeIconView`. Every caller that reads `.animation` or `.gradeIcon` on this binding still needs a look and an update. A test should build the binding and check that `newIcon` is the Lottie view and `dummyIcon` is the GradeIconView.